Several doc comments still carry internal work-split tags such as "part s4-animation", "part s4-bodies" and "part s3-content2". These labels mean nothing to someone reading the code and clutter the descriptions. Remove them so the comments only say what the composables and helpers do and who calls them.

The Javadoc on DistributionComposables' distribution type picker names its callers, ComposeLambda kind 17 and app.images.ImageLoaderKt.DistributionTypePicker, and then adds "part s4-animation". The pay-by-invoice customer type choice does the same with "part s4-bodies". Comments in neighbouring files carry the same kind of tag: the ImageLoaderKt class doc, its LabeledInput doc, the composable-bodies headers and the content block comments. None of these tags refers to anything a reader can find in the code, so they only add noise.

I'm dropping just the tag and keeping the rest of each sentence. For the picker that means closing the parenthesis right after the ImageLoaderKt reference. For the customer type choice it means keeping "written from that call". No code changes, so there is nothing to test beyond the build still compiling. The same cleanup belongs in the other files that use these tags, so I'll search the project for "part s" to catch any I would otherwise miss.